The wheel widget's preview page does not work properly inside the widget setup flow, which now runs on the Navigation component. It only stores the latest list of items and never redraws the wheel when the configuration changes. It also does not react when the wheel spins: the image does not turn and clicks are not blocked. Its view model is found through a host fragment tag, so it may not be the same instance as the config and list pages. The preview should redraw from the shared configuration and follow the spin animation.

Right now the preview resolves WheelConfViewModel through ViewModelHost.key(). It looks up a fragment by tag in the activity's supportFragmentManager and falls back to the activity itself. In the navigation-based setup flow the tag lookup probably finds nothing, so the view model ends up scoped to the activity. That scope lives longer than one widget configuration. The sibling pages, WheelConfFragment and WheelListFragment, are moving to the navigation back stack entry for the route "widget/" + 2600 + "/{install}/{template}". If the preview kept the old lookup it would probably read a different instance. So I will use the same ownerProducer with findNavController().getBackStackEntry(route). One edge case: getBackStackEntry throws if that route is not on the back stack, so the preview must only ever be hosted inside that graph.

The current observer only assigns items from stateFlow and never draws anything. The base class hook is now onViewReady, not initObservers. I will launch WheelPreviewUpdater with kind 1 from there. Kind 1 launches the follow-up work in the given scope, and kind 0 redraws the wheel from each RandomWheelConfig. That keeps the collection and redraw logic in the updater class, not scattered across lambdas. I still need to check that the updater's collect actually targets the shared view model's config flow. I also need to check that the launch from app.lifecycle is tied to the view lifecycle. Because the config is read as a raw object, items becomes List<*>.

In onRestoreViewState I drop the fixed textSize of 10, the wheelSize of 88 and the ColorChangeListener. I replace them with a WheelAnimationCallback on previewBuilder.listener. It sets isPreviewVisible to true on start and false on end, and it sets ivWheel.rotation from animatedValue. That cast assumes a float animator. Also, requireBinding will throw if an update arrives after the view is destroyed, so the animation must be cancelled with the view. I need to check that the click handler in the layout really reads isPreviewVisible. The bindingHolder accessor is now binder, and the fields get @JvmField so the binding layout and the updater class can reach them directly.

Tests should cover several things. The list, config and preview pages all get one view model instance. A new config redraws the preview. During a spin the flag is true and the rotation follows the animated value, and once the animation ends the flag returns to false.